The hidden-apps screen should show every hidden package with its label, or the package name if it has no label, plus its icon. It should refresh whenever the hidden_apps table changes. Today the code that builds this list relies on a project-local emit scope and an unclear cast to push its result, and nothing exposes the list as a live, observable stream. The collector should plug into the standard lifecycle LiveData builder so the screen stays current.

Right now collectEntries is an extension on easy.launcher.LiveDataEmitScope. It walks the entities and fetches each label through pm.getApplicationLabelOrNull, falling back to the package name, and an icon from IconProvider. If a package throws, it asks the view model to delete that hidden app, so the remaining packages still load. At the end it casts the receiver to androidx.lifecycle.k and calls a on it. That cast is unclear and ties the collector to one specific receiver type. I want the receiver to be LiveDataScope<List<HiddenAppEntry>> and the result delivered with a plain emit. That way HiddenAppsViewModel can wrap the collector in liveData inside a switchMap over repository.dao.getAll(), and each table change rebuilds the list. Keeping the collector as an extension on the scope, instead of having it return a list, fits the existing with(...) { collectEntries() } shape and still emits once, after all entities have been tried.

getApplicationLabelOrNull is probably a top-level helper taking the PackageManager, so the call becomes getApplicationLabelOrNull(pm, packageName). I still need to check its signature. The view model now exposes application as a property and extends AppViewModel2. A test should check three things. First, one emission holds all entries. Second, a missing label falls back to the package name. Third, a package that throws gets deleted and is left out of the list while the others remain. An empty table should emit an empty list.